Family settings and other screens still get their loading indicator from the old `com.calverex.smart.utils.ProgressUtil` helper. The rest of the UI is moving to the shared uispecs component library. This model should use that library's progress helper, so that one helper drives the loading spinner across the app.

Right now `FamilySettingModel` imports `com.calverex.smart.utils.ProgressUtil`. It calls `ProgressUtil.hideLoading()` in the `onError` callback to dismiss the spinner when a request fails. The same old helper is used by the family manage model, device management, the member and room pickers, linked accounts, the scan config activity and the Matter share fragment. Every one of them needs to move to `com.calverex.smart.uispecs.component.ProgressUtils` together, or the app ends up with two loading helpers that could leave a spinner stuck.

The new class offers the same static `hideLoading()` and `showLoading(context, …)` calls. So in this file the work is only a swap of the import and the call site, and the error-path behaviour stays as it is. I don't add a wrapper or keep the old class as an alias, because that would only keep the old dependency alive. A quick check should confirm that an error from the family use case still dismisses the indicator, and that nothing still references `ProgressUtil`. Removing the old class itself still needs a look.